The family member model cannot add a member to a home or change an existing member's role. The member detail screen needs to let an admin give a member a new role. The add-member flow needs to create the member and then show the refreshed member list. Each call should report success or failure through the model's usual result codes so the screen can react. Removing a member should keep its current behaviour: first the result code, then the removal event carrying the outcome and the memberId. That event should now go out on the same channel the rest of the member module uses.

Today the model can remove a member, invite one, query the member list and handle a few other actions. It has no call that adds a member directly and none that changes a member's role. The new detail screen and the add flow both need these, so the model interface probably gains the two methods and this class has to implement them. When removal finishes, the model first sends the result code and then posts a removal event with the outcome flag and memberId through `MeshMemberEvents`, on both the success and the failure path. I want that event posted through `MemberTracker` instead, probably because that is what the new screens listen to. The order stays the same. Whether anything still subscribes to the old poster needs a look.

For `addMember` I build a `MemberWrapperBean` from the `MemberBean`: homeId, member name as nickname, head url, country code, account, role and the admin flag. I then call the SDK's member instance. The new member starts with no room or scene rights. The scene picker only returns its ids while a member is being added, so rights are probably saved in a separate step afterwards. On success I reuse `queryMembers(bean.getHomeId())` and do not post the returned SDK bean. That way the list the screen shows comes from the same path it already handles. On error I report `CODE_GET_MEMBER_LIST_FAILED` with the SDK's code and message, so the list-handling code on the screen side receives the failure.

`setMemberRole` takes the role as a long, but the wrapper builder wants an int, so I cast it once into a final `newRole`. The wrapper carries only the memberId and that role and is sent through `updateMember`. On success I return `CODE_UPDATE_ROLE_SUCCESS` with `newRole`, so the screen can show the new role without a reload. On error I return `CODE_UPDATE_ROLE_FAILED`. Role values are small, so the cast should not lose anything in practice.

A test should check the following. A successful add triggers a member query for the bean's homeId. A failed add reports the list-failure code. A role update returns the int role on success and the role-failure code on error. Removal still sends its result code before the `MemberTracker` event, on both paths.